Sharing from the image share dialog crashes the app when the platform entry is missing or has no extra data attached. The share should fail quietly instead: no image is generated and the share attempt reports failure. The PDF share dialog has the same crash when the title or link is absent, and it should fail the same quiet way.

Right now `saveImage` in ShareImageDialog calls `Intrinsics.throwNpe()` when `platform` is null. It does the same again when `platform.getData()` returns null. Both cases throw before the admission-letter bitmap is built, and that exception escapes `doShare` and takes the app down. Missing platform data is a normal runtime situation, not a programming error, so I want `saveImage` to return null for either missing value. Then `doShare` has to check the returned path and return false before it assigns `mShareDataPath` or touches `mShareDataBitmap`. I prefer this to a defensive default such as an empty time string, because an image built from partial data would look broken to the user.

The later `throwNpe` on a null `mShareDataBitmap` in `doShare` stays as it is for now. Probably it needs a separate look. In SharePDFDialog the null title and null url cases get the same treatment: they return false instead of throwing. Tests should cover `doShare` with a null platform and with a platform whose data is null. Both should return false with no exception and leave `mShareDataPath` unset.